In the fragments that load and delete blood records, the local `RequestHandle` is named `httpClient` even though it holds one request, not a client. The name misleads readers and crowds the `HttpClient` class it comes from. It should be renamed to say what it is, with behaviour unchanged.

In `loadBloodRecords` of `FiveFragment`, `HttpClient.newRequest` returns a `RequestHandle`, and it is stored in a local called `httpClient`. That local then gets `addParam` calls for `token` and `userId`, and `execute` is called on it with a `StringCallback`. The same pattern shows up in `HealthRecordFragment`, in both `loadBloodRecords` and `deleteRecord`. The trouble is that `httpClient` reads like the static `HttpClient` factory beside it, which makes it look as if a client is being set up and reused. In fact each call builds a single request. Naming it `request` matches its type and its one-shot use.

This is purely a local rename, so parameters, the endpoint URL and callback behaviour all stay as they are. I rename it in every method that follows this pattern so the fragments stay consistent. Nothing outside these methods refers to the locals. No new test is needed beyond confirming the project still compiles.